The favourites list leaves out favourite-shop contents. Favourites whose content type is favourite shop are never fetched, and private favourites are requested a second time in their place. The list should show every favourite, each fetched once through the API for its own type. This file also has to keep building now that the list-request field names are being renamed.

fetchFavoriteContentList splits the favourite entries by contentType into groups. Each non-empty group's contentId values go to a list request built with shopAccountAppId, cId and pId. The items that come back are mapped with NautilusContent.convert. The last group, probably the one sent to the favourite-shop API, filters on ContentType.PRIVATE instead of FAVORITE_SHOP. That looks like a copy-paste slip. Favourite-shop ids are never requested, and private ids probably go to that endpoint as well as their own. I change that filter to ContentType.FAVORITE_SHOP rather than touching the grouping structure. The other filters still need a look to confirm each type is used exactly once.

The request classes are also renaming their id field from contentIdList to contentIds, in line with the other list calls. So all three named arguments here must change or the file won't compile. Empty groups keep skipping their call through takeIf. A test should feed a mixed favourites list and check three things: each type's ids reach only its matching request, favourite-shop items appear in the result, and a type with no entries makes no call.